The driver picks up settings from places other than the Properties passed to connect: a JVM-wide system property can switch on statement logging, text after a '?' in the URL is copied into the connection properties, and setClientInfo writes straight into those same properties (so HOST or PORT could be overwritten later). This makes a connection's behaviour hard to predict from the code that opens it. Settings should come only from the caller's Properties, plus host, port and database from the URL, and should not change after connecting.

Today logLevel starts from Integer.getInteger on "fenvevo.loglevel", so any process that sets that property gets logging without asking for it. parseURL also splits whatever follows '?' on '&' and '=' and puts each pair that has a name before its '=' into the properties before reading host, port and database. In the connection class, setClientInfo and getClientInfo read and write the very props object that holds HOST, PORT and DBNAME. Together these give three hidden ways to configure or reconfigure a connection.

I mean to drop the system-property default so logLevel begins at zero and is set only from LOGLEVEL, stop parsing a query string in parseURL, and update the class comments to say so. For client info, the connection should throw SQLClientInfoException from the setters and the not-implemented exception from the getters rather than mapping client info onto a separate store; that is simpler and keeps props out of reach. One thing still needs a look: a URL that still has '?' now leaves that text after the slash, so it probably ends up in the database name rather than being applied or rejected.

Other code has to move with this. The dispatcher test reads the port a result set ran on through getClientInfo("PORT"); it should cast to BaseConnection and read getConnectionProperties() instead. The example's insert is also worth rewriting to bind values with a PreparedStatement one row at a time. Tests should pin that the system property no longer turns on logging, that settings after '?' are not copied into the properties, and that the client-info calls throw.